Tapping a quick-action item on the home screen does nothing today, because the home route never tells its owner which shortcut was chosen. Each quick item should carry the user to its destination, so that the home screen's shortcuts actually work instead of being dead buttons.

HomeRoute builds HomeScreen with callbacks such as onNavigateToEarnings and onOpenAnnouncement, which it maps onto onNavigate with a Screen route. HomeScreen probably already accepts an onQuickItemClick parameter that defaults to a no-op, and nothing passes it here, so quick items are inert. Each item seems to expose a target of type QuickTarget from the activity package. I'll pass each item's target out to a new constructor callback on HomeRoute instead of mapping targets to routes inside the route. Some targets may not be plain navigation routes (they could open sheets or need activity-level handling), so the caller that owns the NavController or activity is the right place to decide what to do.

The callback defaults to an empty lambda so that existing constructions of HomeRoute still compile. Whoever creates HomeRoute still needs to be wired to pass a real handler. A test should click a quick item and check that the handler receives exactly that item's target.